The engine wrapper class, which forwards every call to its backend, still writes each method on a single line, with the signature, braces and delegated call all together. The rest of the codebase uses four-space indentation and method bodies on their own lines, and several nearby classes are still indented with tabs. The mixed style makes files harder to read and review, and small edits produce noisy diffs. The code should be reformatted to one consistent style: four-space indentation and every method body on its own lines, with no change in behaviour.

Apart from its constructor, which creates a `BeautyController` and binds it to `backend`, `EngineWrapper` is a thin facade. Every public method, from `destroy`, `joinRoom` and `leaveRoom` through the mute, preview, mirror, encoder-config, remote-view and logging calls, forwards its arguments to the method of the same name on `backend`. Only `createLocalCanvas` returns a value, and it returns the `RenderCanvas` that the backend gives back. All of these are written as one-liners, such as `public void switchCamera() { backend.switchCamera(); }`. The rest of the project puts the opening brace at the end of the signature and the body on the lines below.

Nothing here is functionally wrong. The problem is style drift. The one-line form is hard to scan once there are two dozen of them. A breakpoint can't be set on the delegated call apart from the signature. Any later edit to a method, such as adding logging or a null check, rewrites the whole line and makes review harder. Other classes drift in a different way: `BaseFragmentNew`, `LoadingDialogs`, `ImageFileUtil`, `DeviceIdFetcher` and `LiveRecordManager` are indented with tabs. Test code writes `@Override public void …` on one line inside anonymous handlers, and helpers like `tearDown` and `idle` are one-liners too. The aim is one convention everywhere: four spaces, annotations on their own line, and bodies expanded.

I'm choosing a purely mechanical reformat on purpose. The wrapper's shape might invite a bigger cleanup, such as exposing `backend` directly or collapsing the forwarding into some generic delegation, since nearly every method is identical boilerplate. But that would change the public surface callers depend on, and it would mix a behaviour question into a style change. Keeping each method exactly as it is, with the same name, parameters, return type and single delegated call, keeps the change reviewable as whitespace and line breaks only.

The edge cases are about not changing meaning by accident. `createLocalCanvas` must keep its `return`. Parameter order in the two-argument methods (`muteRemoteAudio`, `muteRemoteVideo`, `startRemoteView`, `setRemoteRenderMode`, `setRemoteVideoStreamType`) must stay as it is. The constructor's `BeautyController` binding stays as it is. In the tab-indented files, the try-with-resources in `saveBitmapAs`, the lambdas in `DeviceIdFetcher.fetch` and the null-to-empty handling of `liveType` must come through intact. Their Javadoc and comments, some of them in Chinese, should keep their wording and only be re-indented.

Beyond this file, the same conventions should go through the other classes that still use tabs or one-line bodies, including the test classes' anonymous `EmptyEventHandler` overrides. The test file needs a closer look while I'm in it, because its assertions are also being edited there and not only reformatted. I should make sure that part of the work matches what `BrtcRoot` actually guarantees and doesn't slip through as "just formatting". Any formatter or lint configuration in the project probably also needs checking so the style holds from now on.

No new behaviour needs a new test. The existing tests that exercise the wrapper and the room flows should keep passing without any change to what they assert about the wrapper. A whitespace-insensitive comparison of each reformatted file against its previous form should show only layout changes. If the project has a format check, running it over these files is the most direct way to confirm they now follow the single convention.